Several panel models and effect managers still log through the `Logger2` class in `com.lm.components.log`, while we want the codebase to use `Logger` from the same package as its single logging entry point. Having two loggers in use makes the codebase inconsistent and harder to keep track of.

Please move these call sites over to `Logger`. That covers the beauty, makeup and body listeners in the beauty panel model and the other classes that import `Logger2`, in both Java and Kotlin. Every log line must keep its tag, level and message text, so existing log searches keep working.

Right now the beauty panel model imports `com.lm.components.log.Logger2` and calls it in several places. The makeup listener's `onEffectListUpdate` and `onEffectUpdate` use `Logger2.d` with format strings such as "makeup onEffectUpdate: %d". The beauty listener uses `Logger2.i` with concatenated messages, and with plain literal messages for detail type 65. The body listener and the body and rhinoplasty helpers use `Logger2.d`. Every call passes the literal tag "BeautyModel". The same import and call pattern appears in `PureModel`, `FirstApplyEffectManager`, `SmartBeautySourceImpl` and the Kotlin `TestFirstApplyController`, and probably in more files.

The need is consolidation rather than a bug. We want one logging facade, and `Logger` in the same package is the one to keep. While both names are in use, a reader cannot tell whether the two behave differently, and any later change to logging has to be made in two places.

I'm replacing each `Logger2` reference with a direct call to `Logger`, keeping the method names (`d`, `i`), tags and message strings exactly as they are. I could instead make `Logger2` a thin delegate to `Logger` and leave the call sites alone. That would keep two names alive, though, which is the very thing we want to be rid of. Editing the call sites makes the intent clear, and grepping for `Logger2` then tells us whether anything is left. The edits are mechanical: one import per file plus each call, with no change to control flow. The error codes (1024), the page types (1, 2, 11) and the early returns in the body and rhinoplasty paths stay exactly as they are.

The part that needs care is the signatures. Several calls rely on varargs formatting. `Logger.d("BeautyModel", "makeup onEffectListUpdate detailType: %d", detailType)` passes an int, and `onEffectUpdate` passes the long from `getEffectIdAsLong()`. `SmartBeautySourceImpl` passes both a `%d` and a `%s` argument to `i`. I still need to confirm that `Logger` has `d` and `i` overloads taking a tag, a format and varargs, and that it formats them the same way `Logger2` does. If it only accepts a plain message, those calls would either fail to compile or print a literal "%d". The other calls pass plain literals or build their messages by concatenation or with a ternary such as "body info null" versus "unZipUrl is null", so they only need a two-argument overload. On the Kotlin side, `Logger.i(getTAG(), ...)` has to resolve to a static method, and `Logger` needs to be visible there just as `Logger2` is.

Besides the files already in hand, every other importer of `Logger2` has to change in the same way, so I'll search the whole project. I'll leave the decision about deleting `Logger2` itself until no references remain, and I need to check whether any other module or build configuration depends on it before doing that.

There isn't much logic to test, so the first check is that the project builds with no remaining `Logger2` references. Beyond that, a useful test would drive `BeautyModel`'s makeup and body listeners with a known detail type and effect ID. It would then check that the captured log output has the same tag, level and fully formatted text as before, for example "makeup onEffectUpdate: " followed by the numeric ID rather than a raw "%d". That pins down the formatting behaviour most at risk in this move.